Several names in the preferences helper misstate what they hold. The constant for the stored FCM token is named after login, the dark-theme setter's parameter is called isLight, and the match-key setter's parameter is called seriesKey. Readers keep misreading what gets stored. The names should say what each value really is, with no change to stored data or behaviour, so existing users keep their saved preferences.

Right now PreferenceKeeper keeps the FCM token under a constant named KEY_ic_login, whose string value is "ic_login". setFCMToken and getFCMToken both use it, and the getter returns "abcd" when nothing is stored. setDarkTheme takes a boolean named isLight and writes it under IS_LIGHT. setMatchKey takes seriesKey and writes it under MATCH_KEY, which getMatchKey reads with a default of 0. The behaviour is fine; only the names mislead. I'll rename the constant to KEY_FCM_TOKEN but keep its string value "ic_login". Changing the stored key would orphan tokens already saved on devices, and getFCMToken would then return "abcd" until a fresh token arrives. The parameters become isDark and matchKey. I'm leaving the IS_LIGHT constant and its "is_light" key alone, even though it now sits oddly next to isDark. Renaming that key would reset the saved theme, and deciding what that flag really means is separate work.

These are private names and parameter names, so no callers need to change. While I'm at it, I'll clean up the matching names in BaseActivity: onKey's arg0 and arg2 become dialog and event, and askWhichMatch becomes storedMatchKey. The socket filter still compares jsondata.MatchId against getMatchKey. A test should confirm that a token saved under "ic_login" still reads back, and that the "abcd" fallback still applies.